The activity log screen in the logs module does not build against the published Koin, AndroidX Lifecycle and Material libraries. Its fragment calls single-letter methods (such as `a`, `v` and `n`) that do not exist on those classes. It also relies on a diamond-typed recycler adapter whose lambda cannot resolve the row binding's `setVm`. I want this fragment to use the libraries' real public methods and to type its adapter explicitly, so the module compiles and behaves the same as intended. That means the view model is injected and observed, and the two filter tabs get their custom views.

In `ActivityLogFragment` the constructor fetches the view model with `KoinJavaComponent.a(ActivityLogVm.class)`. `onCreateView` then registers it through `getLifecycle().a(...)`. When building the Date and Type tabs, it calls `mBinding.tabActivityLog.v(0).n(dateTab)` and `v(1).n(typeTab)`. These names are unclear and do not match the public surface of the libraries being used, so the class cannot compile against them. The intended operations are plain:
- resolve a dependency from Koin
- add a lifecycle observer
- fetch a tab by index and give it a custom view

So I map them to `KoinJavaComponent.get`, `getLifecycle().addObserver`, `getTabAt` and `setCustomView`. The same pattern shows up in `ActivityLogV6Fragment`, `CardStatementFragment`, `GPRSSettingsActivity` and `ReceiptConfirmationFragment`, and I fix those the same way so the module set builds together.

The recycler adapter is the second problem. `new GenericRecyclerAdapter<>(logs, R.layout.row_activity_log, (binding, item, items) -> ...)` leaves the binding type to inference. Nothing in the arguments pins it down, because the layout is only an int id. So `binding` is not known to be `RowActivityLogBinding`, and `binding.setVm(vm)` does not resolve. Casting inside the lambda would also work, but stating `<ActivityLog, RowActivityLogBinding>` is clearer and matches what the other call sites get: item type first, binding type second. That requires importing `RowActivityLogBinding`. `ActivityLog` is probably already imported here, since `logs` is a list of it, but I'll confirm. I also want to check `ReceiptConfirmationFragment`, whose existing type arguments put the binding first, against the adapter's declared parameter order.

Behaviour should stay as it is. The view model is still set in the constructor, before `onCreateView` binds it. The observer is still added once per view creation. The custom views still go on tabs 0 and 1. `getTabAt` returns null for a missing index, so this still assumes the layout or setup code creates both tabs before this runs. That assumption is unchanged and worth checking if the call is ever moved.

For testing, the main gate is that the module compiles. Beyond that, a fragment test should confirm:
- The view model is present and receives lifecycle events once the view is created.
- Both tabs show the "Date" and "Type" custom views with their icons.
- A non-empty log list produces rows whose bindings carry a `RowActivityLogVm` for the matching `ActivityLog`.